The start example launches MainActivity under Robolectric and prints each screen. Today it runs on a phone that looks offline, so screens that depend on the network never show their online state. There is also no way to try the flows behind the camera permission prompt or Do Not Disturb access. The example should behave like an online phone. A user should be able to say, through a system property, that the camera prompt is answered and DND access is granted before launch, so those paths can be seen and checked.

Right now start() goes straight to launch with the -Dlink value, wraps the activity in a ComposeView and prints the settled screen, then handles the -Dtap sequence. Nothing sets up the environment beforehand. Robolectric's ConnectivityManager gives no INTERNET capability for the active network, so any code that checks capabilities probably decides the phone is offline. The camera permission and notification policy access both default to not granted, which means the example only ever reaches the "denied" branches.

Before the launch I'll build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance and give it NET_CAPABILITY_INTERNET. Then I'll attach it to connectivity.getActiveNetwork() through the ConnectivityManager shadow. This is always on, because the doc says the phone is online. I could read connectivity from a property too, but no mode so far needs an offline run. For grants I'll read -Dgrant, strip spaces, and wrap the value in commas. That way the check for ",CAMERA," or ",DND," matches whole tokens and never partial ones. CAMERA goes through the application shadow's grantPermissions. DND goes through the NotificationManager shadow's setNotificationPolicyAccessGranted(true). An empty or missing property grants nothing. Token matching is case sensitive, which I should state in the class comment along with the "," separator.

Everything has to happen before launch, because the activity may read these states in onCreate or in the first composition. I need to check that the app's actual network check uses getNetworkCapabilities on the active network and not some older API. If it uses another API, this setup won't reach it. A quick run should confirm three things: with no -Dgrant the camera and DND screens show their prompts, with -Dgrant=CAMERA,DND they don't, and network-gated content appears in either case.